The multimedia Package model, like the other JSON model classes under the bpackage and profile packages, marks its fields with two annotations, `a` and `c_2`, imported from `e.c.c.v`, a package whose purpose is unclear. Anyone reading the model cannot tell how a field maps to the server's JSON keys. The models also depend on that package rather than on the JSON library itself. The models should carry the Gson library's own expose and serialized-name annotations. Every field must keep exactly the JSON key it has today, so parsing of server responses does not change.

Today each field in Package has two annotations. One is the bare `@a`. The other is `@c_2("...")`, which takes the JSON key as its argument, for example `@c_2("text_2_arr")` on `text2Arr` and `@c_2("image_base64")` on `imageBase64`. The names say nothing about their role. From how they are used, `a` probably marks a field for inclusion and `c_2` probably names its JSON key, but that is inferred. The same pair appears on Size, APackage, StatusPackage and PackageBanner, so this is a convention shared by the model layer, not something specific to Package.

The underlying problem is readability and a dependence on the `e.c.c.v` package rather than on Gson directly. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap each pair one for one. I am not renaming fields to match keys or writing a custom deserializer. Either would change the models' public shape and their getters and setters, and keep the models from lining up with the other model classes that get the same treatment. The field names, types, Javadoc comments and initial values such as `textArr = null` all stay as they are.

The risky part is the key strings, because several fields do not share their key's spelling. In Package, `text2` reads "text_2", `packageItemSortNum` reads "package_item_sort_num" and `text3Arr` reads "text_3_arr". Elsewhere, `packageTypeA` reads "package_type" and StatusPackage's `image_base64` reads "image_small_base64". Every string has to carry over exactly. `Expose` also matters. If the Gson instance is built to exclude fields without it, then un-annotated fields like StatusPackage's `image_base64_1` stay excluded, and every field that has `@a` today has to get `@Expose`. I still need to look at how the Gson instance is configured to confirm which of these cases applies.

Beyond this file, the other model classes need the same swap, and the project has to declare Gson as a normal dependency so the new imports resolve. That probably holds already, but I should check the build file. After the swap, the `e.c.c.v` annotation types may have no users left. Whether they can be deleted needs a search, because something else may still reference them.

A test should deserialize a JSON object containing every Package key, including "text_2", "text_3_arr", "image_base64" and "price". It should assert that each getter returns the value it was given. It should also confirm that a response with no list keys leaves `textArr` null, while Size's `textArr` stays an empty list. A serialization round trip should produce the same key names. Running the same check against APackage's "package_type" and StatusPackage's "image_small_base64" pins down the fields whose names differ from their keys.